The application's startup is fragile. The instance returned by getInstance() is only assigned at the very end of onCreate, so the logger, image loader and other startup steps run while it is still null, and the SharedPreferences helpers fail if called early. Separately, the usage probe's collector address is hard-coded here instead of following the app's single configurable backend server setting.

Right now onCreate calls super.onCreate, starts FileLogger, builds the ImageLoader configuration and does the rest of the startup. Only after all of that does it assign mSingleton=this, just before reading the default SharedPreferences. A comment already warns that getInstance() returns null until that point. Any startup step that goes through SharedPreferencesUtil, or anything else that calls getInstance(), therefore gets null. I want to move the assignment to right after super.onCreate, before the logger. The assignment does nothing except store this, so moving it up carries no risk. I'll leave the mSharedPreferences initialisation where it is, though the comment says the SharedPreferences helpers cannot work until it runs too. Other code that reads mSharedPreferences during startup probably still needs a look.

For the probe config, "service_api" is a fixed URL string. I'll build it from Http.HOST plus the existing "/TRACEProbeService/accept" path, so the collector follows the "server.address" property along with the rest of the backend. A test should check two things: that getInstance() is non-null while the logger initialises, and that the service_api sent to UEProbAgent.InitialConfig starts with Http.HOST.